Four problems in the chat screen. A cleared chat fills up again on the next poll, because the server still sends back the old messages. A room or private text that contains a "|" gets cut off at the bar. Choosing play or stop on the music screen does nothing to the room music until the chat is opened again. An ad can still appear after the user has left a closed chat. Cleared history should stay cleared, texts should arrive whole, the music should follow the user's choice at once, and a chat screen that is closing should show nothing.

Right now the poller in get_server_start splits every answer line on every bar. For the chat endpoint it inserts a line into TABLE_OMOMI only when no row has that id yet. Clearing the chat deletes those rows, so the next poll finds none of the old ids and inserts all of them again. A text that contains a bar is split into extra fields, so the column taken as the text holds only the first piece. In _02_chat, playRoomMusic runs only from onCreate. A play or stop saved in row 13 by ahang therefore goes unread while the chat stays alive underneath. Finally, canShowAd checks only adShown, so a screen that is already finishing can still take its one ad.

For the refill, I could remember cleared ids, but a high-water mark is simpler. I plan to keep the highest stored id in TABLE_ATAN row 7 s1, accept only ids above it, and raise it as lines come in. Clearing the table does not touch that mark, so old ids stay out. For the bars, I cap the split with a limit of 4 for chat lines and 3 for private lines, with the text as the last field. That means the chat line order becomes id|name|status|text. The insert then stores f[3] as the text in s3 and f[2] as the status in s4. I need to check that the backend stub and the real server send that order. With a capped split, the only field that can hold bars is the last one.

For the music, moving the row 13 check into onResume makes it count on every return from ahang. If the state is no longer "play" and a player exists, I release it, null it, reset playState and hide playingIndicator. If there is no player, I call playRoomMusic, which presumably checks row 13 itself, so I should confirm that it does nothing when the state isn't play. The call in onCreate goes away, since onResume always follows. For ads, canShowAd also refuses when isFinishing() or isDestroyed() is true. Separately, ahang should release its test player in onDestroy so playback ends with that screen. MiscTest can extend its player test to destroy the activity and expect the END state.

Edge cases. Ids are parsed with _02_chat.number(..., 0), so a malformed id becomes 0 and is never above the mark. When row 7 is still empty, the mark reads as 0 and every real id is accepted. Several new lines in one answer each raise the local mark, so order within an answer matters. Ids from the server must grow. Private lines keep their old field order, only capped at three.

In ChatTest I want a test where old Ali text and a Sara private text with bars arrive, the chat is cleared through menu button b8, and Ali's entry comes back as a new line with bars and status "st". The test then checks that TABLE_OMOMI holds exactly one row, that messageAuthors carries the status "st", and that the pm screen for 702 shows "Sara : 10|20-" plus the device id intact.

For music, I build the chat with an ActivityController so I can pause it, open ahang from b9, press play, resume, and assert the player is playing. Then I pause again, press stop, resume, and expect a null mediaPlayer and an INVISIBLE playingIndicator. For the ad, I mark the chat closed through row 1, answer ad_set with a marked text, leave, and tick for a while. The test asserts adTick reaches 3 and that no toast with the ad text was shown. I reset ad_set afterward so other tests aren't affected.